On networks with SMS ticketing, the tickets tab opens the SMS purchase screen instead of the regular e-ticketing home. Riders lose the e-ticketing screen entirely. The tickets tab should always open e-ticketing, and SMS ticket purchase should still be reachable from the home screen.

Today the tickets entry in MainActivity's `tabs` map checks `R.bool.tickets_by_sms`. When it is true, the entry builds `BuyTicketsSmsFragment.newInstance` with the `mTicket_sms_sub_network` string. Otherwise it builds `EticketingHomeFragment`. So the boolean decides which of the two flows the tab offers, and SMS networks never see e-ticketing there. I'm making the tab unconditional, just `EticketingHomeFragment()`, and dropping the now-unused `BuyTicketsSmsFragment` import. The SMS screen moves into HomeFragment as a button with id `home_sms_tickets` that navigates to the same fragment with the same sub-network string.

The SMS test currently navigates straight to the fragment. It should instead click the home button, which proves the new route works. The extra button makes the home taller, so AppHomeTest probably needs a taller configured screen to keep its panels in view. I still need to check whether `tickets_by_sms` is used anywhere else before deciding whether to keep it.